When the backend snapshot of an order payment comes back, the staff who collected or refunded it can be lost. The backend often sends a row with no staff, or with a staff id but no name or source device. The device that took the payment knows these details. They should survive a merge, so receipts and reports keep showing who took or refunded the money and on which device. A different staff's details must never be carried over onto a payment.

Today `OrderApproveQueueManager` builds the merged payment by copying payTime, createBy, updateBy, vipMemId and source from the incoming and existing rows. It then passes the result and `existing` to a two-argument `mergeStaffIdentity`. I want one shared merge on `OrderPaymentEntity` itself, placed next to `OrderRemoteSnapshotItems`. The queue manager can then call `.mergeStaffIdentity(existing)`, and other snapshot paths can probably reuse the same rules instead of each writing its own. Whether the old helper can go away, or still has other callers, needs a look.

The rules work separately for the collection side and the refund side. The local row only counts when it is non-null and has the same non-null id as the incoming row. Otherwise the incoming row is returned untouched. If the backend staff id is null, the local id, name and source SN are all kept. If the backend has a staff id, a non-blank backend name or SN wins. A blank or missing one falls back to the local value only when the local staff id equals the backend's. If the staff differs, the result is null, so a stale name never lands on another person, and the blank string is not kept either. Tests should cover these cases:
- an id mismatch or null id leaves the row unchanged
- a null backend staff keeps all local fields
- the same staff with a blank name borrows the local name and SN
- a different staff with a blank name yields null
- collection and refund sides stay independent